Discovery and the token exchange with the identity provider always go to the hosts in the issuer's URLs, and only over https. That ignores the app's configured back-end server setting, so nobody can run the app against a different server. A developer cannot test against a server running on their own machine over plain http. Auth traffic should follow the configured server the same way the rest of the app does.

Today DiscoveryTask builds its AppAuthConfiguration with DefaultConnectionBuilder.INSTANCE. It also calls AuthorizationServiceConfiguration.fetchFromUrl with only the uri and callback, so the discovery fetch probably uses AppAuth's default connection handling. AuthManager sets up its AuthorizationService the same way. None of this consults ServerSetting, so auth traffic can't be pointed at another back end. Anything that isn't https is refused.

I'm adding a ServerConnectionBuilder singleton. It rewrites each URI through ServerSetting.rewrite. It opens a plain HttpURLConnection only when the target is http, lies under the configured server, and that server resolves to a loopback, any-local or local-interface address. Everything else is handed to DefaultConnectionBuilder, so normal https rules still apply. Setting setSkipIssuerHttpsCheck(true) would loosen things for every host, so I'm not doing that.

Both DiscoveryTask and AuthManager need the new builder. The discovery fetch has to receive it explicitly through the three-argument fetchFromUrl, because it doesn't use the AuthorizationService's configuration.

Tests should check that isLocalServer returns false when no server is configured and for a URL outside the server prefix. They should also check that a remote http server still gets routed to the default builder.